LayoutBoxes exposes a `policy` wrapper around the box measure policy that only forwards to `t.n_2.e` under an unclear name. Callers should use Compose's own `BoxKt.maybeCachedBoxMeasurePolicy` directly, which makes the code easier to read and leaves LayoutBoxes with only `emptyBox`.

Right now `LayoutBoxes.policy(alignment, propagateMinConstraints)` does nothing but call `t.n_2.e` and return a `u0.I_2`. The class doc already says it is BoxKt under another name. So anyone reading ScreenContent sees `LayoutBoxes.policy(Alignments.CENTER, false)` and has to follow the chain to learn it is `maybeCachedBoxMeasurePolicy`. I want to delete that method, drop the now-unused `Alignment` import, and trim the class doc so it only describes `emptyBox`. I am keeping `emptyBox` for now, because its callers are a separate cleanup.

Other code has to change with it. The box branch in ScreenContent (the empty `throwList` case) needs to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CENTER, false)` with the same arguments as before. I still need to search the project for any other callers of `LayoutBoxes.policy`, since those would stop compiling. A test should show that the empty-list box still measures and centers its content the same way as before.